The ranking screen calls the tab and mediator APIs through unclear short names, such as h, u, g and a, and imports resources from an AppResources class instead of the app's generated R class. These do not match the real Material TabLayout API. The code should use the documented calls so that it builds and the tab styling keeps working.

RankingFragment's bindEvent registers TabStyleListener through tabLayout.h(...). In the mediator callback it sets the custom view with tab.u(...), reads it back with tab.g(), and finishes with .a(). None of these are public TabLayout, Tab or TabLayoutMediator members. The import of com.taldazo.note18.AppResources also points at something other than the generated R class. I plan to alias R as AppResources in the import. That keeps every existing AppResources.layout and AppResources.id reference unchanged, which is less churn than rewriting each one to R. The unclear calls become addOnTabSelectedListener, setCustomView, customView and attach.

This only compiles if TabStyleListener really implements TabLayout.OnTabSelectedListener rather than TabLayout.f_2. So its onTabSelected, onTabUnselected and onTabReselected must delegate to its a, b and c helpers. The safe call on tabView still matters: if the layout has no tab_title, the text is simply not set. A test should check that the selected tab's title is bold and the others are normal after attach. It should also check that each tab shows its navs[position].name.